The account request coroutine builds and sends its HTTP calls through a set of in-house wrapper types whose names and arguments say little: a request builder constructed with a bare 5, a client made from a builder, a call object constructed by hand, and a call timeout given as a bare 25 with no unit. This is hard to read and hard to check. The account request should use the OkHttp API directly, in line with the other network code, while keeping its behaviour: a 25-second limit on the whole call, the existing body rules for each method, and the current error handling.

Right now the account request appends the path to `AccountSession.baseUrl` and serialises the JSON argument to text, using "" when it is missing. It wraps that text with `NetBodies.create` using an "application/json" media type from `PlayerUiKt.toMediaType`. A GET carries no body; every other method, DELETE included, carries the JSON body even when it is empty. The client comes from `NetClients.shared().newBuilder()` with `callTimeout(25L)`, and the call goes through `new NetCall(client, request).execute()`. Status and body are read as fields, `response.code` and `response.body`. None of this is wrong, but the wrapper names hide what actually happens, and the bare 25 gives no unit at all.

I want the plain OkHttp types throughout: `Request.Builder` for the request, `RequestBody.create(bodyText, MediaType.get("application/json"))` for the payload, and `HttpClient.getClient().newBuilder()` for the client. Starting from the shared client's builder, rather than building a new client from nothing, probably keeps the shared connection pool and interceptors. The comment says the whole call is limited, not only the connect step, so the limit stays on `callTimeout`, now as 25 seconds with `TimeUnit.SECONDS` spelled out. The client is made with `build()` and the call runs via `client.newCall(request).execute()`. Field reads become the accessor methods `code()` and `body()`.

The surrounding logic stays as it is. The method check still uses `method.equals("GET")`. A null response body still falls back to an empty string before parsing. The catch around the send still lets `AccountException` pass through and sends every other failure to the generic unreachable error. On a non-successful response, a 401 with `useAuth` set still calls `AccountSession.clearSession()`. The thrown `AccountException` still prefers the server's "message" field, otherwise uses "The server answered " plus the code, and it carries `response.code()`. One thing to get right is the argument order of `RequestBody.create`: the content comes first and the media type second. `MediaType.get` throws on an invalid string, but the value here is a fixed literal.

Other wrapper types are used by the other network code, so it needs the same conversion: the channel list fetcher, the stream probe and content sniffing in the suspend task, and the EPG guide loader. Each of those sets its own timeouts on a copy of the shared client, and each needs an explicit `TimeUnit` for them. The wrapper types may be unused once every caller is converted, which still needs a check across the project.

A test against a local mock server should check several things. A GET arrives with no body, while POST and DELETE arrive with the JSON text and an application/json content type. An empty body argument still sends an empty JSON body for non-GET methods. A 401 on an authorized call clears the session, but a 401 on an unauthorized call does not. A 500 without a "message" field yields "The server answered 500" with code 500. A server that stalls longer than 25 seconds in total ends in the unreachable error.